When the attendance fragment's view is destroyed and then recreated, for example on returning from the back stack, async callbacks still treat the fragment as gone. They skip updating the new views, so the screen stays stale. Callbacks should work again once a fresh view exists.

The fragment keeps a `destroyed` flag. The comment on it says the flag is set in onDestroyView and never reset, and that async callbacks check it before touching views or the activity. That works for a fragment whose view is created once. A fragment instance can outlive its view, though. When it goes onto the back stack and comes back, onCreateView runs again on the same instance, but `destroyed` is still true. Every callback then bails out and the rebuilt view never gets its data.

The simplest fix is to clear the flag at the start of onCreateView, before any async work that layout setup might start. That way the flag describes the current view's lifecycle rather than the instance's. I also update the field comment so it states that the flag is cleared there. A callback from the old view that lands after recreation would now pass the check. That is probably harmless, because it touches the current views, but I still need to confirm what each callback writes. A test should destroy and recreate the view, then fire a callback and check that it updates the new view.